The mode-choice screen that opens after tapping Play has been laid out differently, so the Local and Arena buttons probably no longer sit where the tests expect them. The Robolectric game tests still tap the old positions for those two buttons, so they miss and every flow that goes through local play or the arena breaks. That covers the tutorial guide, the shop, upgrades, card merging, stamina refill and stage resume. The tests should hit the buttons where they now are, so the suite again checks real game behaviour and not dead taps.

Every test that enters a mode taps Play at (400, 339) and then a hard-coded point on the next screen. For local play that point is (335, 380). The battle() helper's comment ("Play, local, the first three cards") confirms this, and so does the tutorial test, which expects Guide.STEP.SELECT right after it. For the arena the point is (464, 380), judging by the stamina test that follows it with ArenaServer.sErrorCode and a crystal refill. Once those buttons move, these taps probably land on empty space or some other control. Everything after them then fails on state that never got set up, such as chosen cards, stage data or stamina.

The fix is to retarget the taps. Local goes to (228, 388) and arena to (571, 388), so the buttons are now further apart and slightly lower. I could pull these into named helpers or constants in FortRun, so the next layout change touches one place. That is tempting, but the whole suite is written as raw tap coordinates for every screen: shop slots, card slots, confirm buttons. Making just these two symbolic would be inconsistent and would grow the change. For now I keep the literal style and just update the numbers everywhere.

The same literals live outside this test class. FortRun.battle() has the local tap, and RulesTest has both local and arena taps, so those have to change together with this class. I still need to search the project for any other (335, 380) or (464, 380) so nothing keeps missing silently. Some tests tap the button twice: the stamina test uses the arena button again after the refill dialog, and the VIP test uses the local button after a dialog. Both occurrences need the new point. The later taps on other screens, like (645, 180), (731, 300) and (136, 201), stay as they are, since only the chooser moved.

The existing assertions are enough to prove each button is really hit. The guide test checks the step moves from TO_LOCAL to SELECT. The resume test checks three chosen cards and stage 2 after the local tap. The stamina test checks full stamina and 4 crystals after the arena refill. If any of these fail after retargeting, the new coordinates are wrong.